On the report list screen, when loading fails the screen gets stuck. If the patient request errors, or the reports request errors or returns a bad or missing response, the loading indicator and the pull-to-refresh spinner keep spinning forever. The user gets no way forward. Also, a patient record with no child flag crashes the screen, and after a refresh the patient-match check can wrongly carry over its result from an earlier load. On any failure the indicators should stop and the user should be sent to the card/patient selection flow where it makes sense.

Right now both `onError` callbacks, the one for the patient request and the one for the reports request, are empty. In `handleReports`, a missing header or a non-zero status returns early, before `updateEmptyView` and `hideLoading` run. A null `resp` skips everything. The comment says network errors arrive as a null response through onError2, so that is probably the usual failure path. In every one of these cases `hideLoading` is never called and `swipeRefreshLayout` stays refreshing.

My fix is to stop the indicators on each failure branch itself, not to restructure the callback into a single finally-style exit. The success path already calls `hideLoading` at its end, so adding calls at each early exit keeps the change small. For the two `onError` handlers I also call `onCardClick(1024)`, which already exists, so the user lands in the card flow and is not left on a dead screen. The reports error path also clears the swipe refresh. I only stop the indicators for the null or bad-header responses and do not redirect. A server-side status error is not the same as being unable to load at all. The comment also needs updating so it matches the new behaviour.

There are two smaller bugs nearby. `patientMatched` is a field that is only ever set to true inside the loop, so a second load keeps a stale true. I reset it to false before the loop. `getIsChild().equals("0")` throws when the flag is null. Treating an empty or null flag as "0" (adult) is the reasonable default.

Tests should cover the following. Each error path ends with loading hidden, and the reports error path also ends with refresh stopped. A null `GetReportsResp` and a non-zero header status both stop the indicators. A patient with a null `isChild` takes the adult branch. Reloading with a patient list that no longer contains the current id leaves `patientMatched` false.